The camera and face-login screens look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` instead of the generated `R.id` values the rest of the app uses. The face login screen uses it for the close button, the loading overlay and its text, the error text and the surface view. This indirection makes the screens harder to read, lets IDs drift from the layouts, and keeps alive a class the project would rather drop. These activities should reference layout views directly through the standard resource IDs, with no change in screen behaviour.

Today `FaceLoginActivity` imports `com.welrania.coinshot.ViewIds` and passes its fields to every `findViewById` call. That covers the close `ImageView`, the `clLoading` ConstraintLayout, the `tvLoading` and `tvError` TextViews, and the `SurfaceView` whose holder gets the activity's surface callback. The file already imports `com.welrania.coinshot.R`, and the names line up one-to-one (`ivClose`, `clLoading`, `tvLoading`, `tvError`, `surfaceView`). So the natural fix is to point each lookup at `R.id` with the same name and delete the now-unused import. A separate mapping layer adds nothing here. I see no reason to switch to view binding or synthetic accessors in this pass: that would touch the layouts and lifecycle too, while a straight ID swap keeps the change mechanical.

The same swap has to happen in the sibling activities that use the holder: `FaceCameraActivity`, `RegisterSecondUploadCameraActivity`, `RegisterThirdUploadCameraActivity` and probably others. `FaceCameraActivity` needs `R.id.layoutLoading`, not `clLoading`, so I can't assume every layout uses the same loading container name. Each lookup has to match that activity's own layout. Whether the `ViewIds` class itself can be deleted depends on no remaining callers, which I still need to check across the project.

The risk is a name that exists in `ViewIds` but not in the layout, or one that maps to a different view. The compiler catches missing `R.id` entries. A wrong-but-present ID would only show up as a null or a wrong-type cast at runtime. A test should open the face login screen and check that the close button finishes the activity. It should also check that the delayed handler shows the loading overlay with its message, and that `showError` writes to the loading text while `getErrorView` returns the error view.